Every machine recipe in the mod that produces no item repeats the same boilerplate: gas combustion, fluid fuel, ammonia synthesis, ammonia power cycle, and probably others. Each one returns an empty stack from assemble and getResultItem and marks itself special so the recipe book skips it. Each one's serializer also hand-writes a codec getter and a stream codec derived from the map codec. The copies are starting to drift, since some override canCraftInDimensions and some don't. The behaviour should stay exactly the same, but each recipe should only need to declare what actually makes it different.

Today GasCombustionRecipe implements Recipe<GasCombustionRecipeInput> directly, so it has to supply assemble and getResultItem, both returning ItemStack.EMPTY, and isSpecial returning true. Its nested Serializer implements RecipeSerializer and carries a MapCodec CODEC plus a STREAM_CODEC built with ByteBufCodecs.fromCodecWithRegistries(CODEC.codec()), then exposes both through codec() and streamCodec(). FluidFuelRecipe, AmmoniaSynthesisRecipe and AmmoniaPowerCycleRecipe have the same shape. The two ammonia recipes also override canCraftInDimensions to return true, and this recipe and the fluid fuel recipe don't.

The cause is simple: none of these recipes yield items, yet each re-implements the item half of the Recipe contract by hand. The serializers all derive the network codec from the map codec in the same way. I want two shared pieces. The first is an ItemlessRecipe interface that extends Recipe and defaults the empty-result methods and isSpecial. The second is a CodecRecipeSerializer base class that takes the MapCodec in its constructor and builds the stream codec from it once. After that, GasCombustionRecipe keeps only matches, getSerializer and getType, and its Serializer becomes a no-arg constructor that calls super(CODEC).

I am choosing a base class for the serializer instead of a static factory, because the registration code probably does `new Serializer()` already. A subclass with a public no-arg constructor keeps those call sites unchanged. An abstract base record isn't possible because these are records, so an interface with default methods is the natural fit on the recipe side. canCraftInDimensions belongs in the interface defaults too, so that the ammonia recipes can drop their overrides. The default should return true, matching what they have now. That also fixes the drift for gas combustion and fluid fuel, which currently rely on whatever the vanilla default is. That is worth a look.

Edge cases: the CODEC field stays private static and is initialised before the constructor runs, so passing it to super is fine. The stream codec must still go through fromCodecWithRegistries, because SizedFluidIngredient and FluidStack need registry access on the wire. The imports for HolderLookup, ItemStack, Recipe, StreamCodec and the rest can go here. RecipeSerializer stays because getSerializer still returns it. The ammonia recipes keep ItemStack and NonNullList, probably for getIngredients.

Other places that need the same treatment are the remaining itemless recipes and any code that switches on the concrete Recipe type. Tests should pin down several things for each converted recipe: assemble and getResultItem return empty stacks, isSpecial is true, and canCraftInDimensions is true. A round trip through the serializer's codec and stream codec should yield an equal record, including defaulted fields like group "" and the ammonia synthesis processing_ticks of 200.